The topic test opens the release-topic screen directly, so it never checks the path a user actually takes. A user gets there from the find-topics screen's title bar. The test should start on that screen, confirm it shows the title "发现话题", and use its title-bar button to reach the release screen. Then a broken entry point gets caught.

Right now createTopicOpenItReplyWithAPostAndCommentOnIt logs in and starts CircleReleaseTopicActivity from a bare Intent. The rest of the flow runs from there: wait for the label list, fill in the title and content, pick a label, post, open the post, reply and comment. Nothing checks that the release screen can be reached from CircleFindActivity, which is where users create topics. I'll start CircleFindActivity, click R.id.img_actionbar_share, and take the started activity through the test's existing next helper, casting it to CircleReleaseTopicActivity. Everything after that stays as it is.

One catch: the find screen stays on its loading page (issue 18), so its content isn't a usable signal. I'll read the title straight from the txt_actionbar_title TextView and assert "发现话题". Two of the other tests touched alongside this one, which also stay on their loading page (issue 18), read their values the same way. I need the import for CircleFindActivity. I should also check that Activity, TextView and assertEquals are already imported in this file, and that next returns the activity it launched. If so, the test pins both the title and the share button's target.